UrlManager exposes each service root under several names: property, getter and legacy aliases such as urlManagerXT, urlManagerUser and the CONTRACT_*_URL constants. That makes it unclear which name to use and keeps the object cluttered. We want one canonical way to read each base URL, with the aliases retired. Every repository, this one included, should read its roots through the standard getters so the project still builds and requests still go to the same endpoints.

In PublicServiceRepository, fetchCountryInfos and the fa-item upload build their URLs from UrlManager.urlManagerXT, and uploadFile uses UrlManager.urlManagerUser. Those properties are only thin aliases: urlManagerXT returns getXtUrl() and urlManagerUser returns getUserUrl(), and they are read on every access. I am dropping the alias layer from UrlManager, so these references would no longer compile. The fix is to call getXtUrl() and getUserUrl() directly. Since the aliases already delegate to exactly those getters, each request goes to the same endpoint as before. Query parameters, the addFile calls and the progress handling stay untouched.

I could switch to the remaining xtUrl and userUrl properties, but their JvmName annotations only rename their JVM getters so they do not clash with getXtUrl() and getUserUrl(). The getters are what SecurityRepository and the other repositories are moving to, so the getters keep things consistent. Other callers of urlManagerXTAPP, urlManagerThreePay, XT_APP_PUBLIC_URL, the ETF aliases and the contract constants probably still need a look across the project; the compiler will flag any that remain. No behaviour changes. The check that matters is a clean build, plus maybe confirming that the country-info and upload URLs still resolve to the same roots.